The view-binding classes for the main screen and other layouts reference resources as R$id and R$layout, and these names do not resolve when the project compiles from source, so the build fails. They should refer to the app's generated resource class the ordinary way, so the bindings compile and inflate and bind exactly as they do now.

ActivityMainBinding imports com.qz.rf.sketch.player.R$id and R$layout and uses R$layout.activity_main, R$id.mainNavigation and R$id.mainViewPager. The generated resource class is R, with id and layout probably nested inside it, so javac sees no top-level types under those dollar names and the imports fail. I will import R once and write R.layout.activity_main, R.id.mainNavigation and R.id.mainViewPager. The inflate-detached-then-addView path, the lookup order inside the missingId block and the required-view checks stay as they are. Only the references change.

An obvious alternative is importing the nested classes directly, as R.id and R.layout. But bind declares a local int id, and that variable would hide a type named id, so id.mainNavigation would fail to compile. Qualifying through R avoids that clash. The same fix is needed in every binding that uses these names, including ActivityLanguageBinding, ActivityFeedbackListBinding, ItemLanguageBinding, ItemDiscoverPatitionBinding and the single-TextView item bindings, and any others still need a search. A test should check that the project compiles, that inflate returns a binding whose views are non-null, and that bind still fails when mainNavigation or mainViewPager is missing.